When the credit account being looked for sits under a different primary contract from the selected one, the search of those other contracts builds each contract's creditable list from the selected contract's model. The result is wrong or missing matches. Each other contract should be searched using its own data, so that accounts held under other contracts are found correctly.

Today the loop over the primary contract list skips the selected contract. For every other contract it calls controller.getCreditableList(contract, primaryContractModelForSelectedContract) and passes the result to findCreditAccount. If that returns false it falls back to findCreditAccountInsideBeneficiaries. The model passed belongs to the selected contract, so the list probably reflects the selected contract's accounts and not the other contract's. onAccountClickListener also resolves positions against primaryContractModelForSelectedContract, which means a match found in another contract's list would be resolved against the wrong model.

My plan is to look up the other contract's own model with SPMMainModelBusLine.getPrimaryContractModel using its reference, and build the list from that model's getCurrentPrimaryContract(). While that list is searched, I temporarily assign the model to primaryContractModelForSelectedContract so the click listener resolves positions against it, then put the saved model back. I prefer this to changing the listener's signature because it keeps the change in one place. A null model means no accounts are loaded for that contract, so I treat it as not found and fall through to the beneficiaries search. Tests should check that an account under a second contract is found and selected at the right position, that the selected model is restored afterwards, and that a contract with no model goes to the beneficiaries search.